The image-loading helpers should be called on the view itself instead of taking the view as a first argument, and the news-item model now exposes `spider_user` as nullable. The spider-author binding in the news list must compile against both changes and keep behaving as it does today.

Today the spider block calls the top-level `load(spiderAvatar, userSpider.userImage)` helper. It treats `item.spider_user` as non-null, both at bind time and again inside the `spiderAttention` click listener, which reads the field afresh. With the helpers becoming receiver-style calls, the avatar call becomes `spiderAvatar.load(...)`. Other call sites, such as `loadRound` in the component holders, need the same rewrite, and the rest of the project still needs a look for stragglers. Because the field is probably becoming nullable in the model, each dereference needs an explicit non-null assertion.

I am choosing `!!` over `?.let` or an early return. A null author would already fail at the first property access today, so asserting keeps that failure point and leaves the layout logic untouched. I also keep the click handler re-reading the field, so the click-time lookup stays as it is. A test should bind an item with a populated `spider_user` and check the avatar URL, name and time. It should also check that clicking the follow button passes that user's `userId`.